Some call sites cast lists to a raw Collection before passing them to the CommonUtils size and emptiness helpers. The casts are noisy, produce raw-type warnings and hide the real argument type. They should go, and the behaviour must stay exactly as it is today.

When the edit-tab fragment handles the tab response, it checks currentPos against CommonUtils.getSize((Collection) response.focus). Only if currentPos is at least 0 and below that size does it set currentTab from response.focus. Otherwise currentTab keeps its previous value. The local-number list fragment does the same kind of thing with CommonUtils.isEmpty((Collection) localNumberBean). If the helpers accept a generic Collection, these raw casts add nothing and cost a warning. Then the java.util.Collection import is unused in both files. I drop each cast and pass the value directly, then remove the import.

The risk is overload resolution. If CommonUtils has more than one getSize or isEmpty overload, the cast may have been what selected the Collection version. So I still need to check those signatures and confirm the uncast call resolves to the same method. I also need to confirm it still returns 0, or true, for null. Tests should cover three cases in the edit-tab fragment: an in-range position updates currentTab, and both an out-of-range position and a null focus leave it unchanged. In the list fragment, an empty or null list must still show rtv_noContent.